The TV player screen scatters the same tuning numbers as bare literals across many methods. These include the channel page size, how close to the end of the list the next page starts loading, the bottom-panel auto-hide delay, the channel-switch debounce, the category, menu and search debounce delays, and the retry step-up point. Changing one value means hunting down every copy, and missing one lets the initial load and later page loads disagree. Each value should be defined once and used everywhere it applies, with current behaviour left exactly as it is.

Today the activity hardcodes its timing and paging values inline. The page size of 20 appears in the first database load through getPage and getPageNonAdult. It appears again in the hasMorePages checks, in the offset computed as currentPage * 20 in loadNextPageOfChannels, in the limit passed to getChannelsWithSmartCache, and in the database fallback path. The auto-hide delay of 8000 ms for autoHideInferiorRunnable is posted from four places. The "load more when within 5 of the end" check sits in two spots, one in next-channel navigation and one in the focus listener. The other values each have a single use: a 1000 ms channel-switch debounce, 500 ms and 300 ms focus debounces for categories and menus, a 300 ms search debounce, and a retry step-up at attempt 10.

The real risk is the page size. Offset, limit and the "page came back full" test only work if they all use the same number. If someone changes the initial load to 30 but leaves the offset at currentPage * 20, the second page overlaps rows already shown. Going the other way, rows get skipped. The four auto-hide posts and the two load-more checks have the same weakness in a milder form: they can drift apart and make the panel or paging feel inconsistent.

I'll route every use through named class constants: CHANNELS_PAGE_SIZE, LOAD_MORE_THRESHOLD, AUTO_HIDE_DELAY_MS, CHANNEL_SWITCH_COOLDOWN_MS, CATEGORY_FOCUS_COOLDOWN_MS, MENU_FOCUS_COOLDOWN_MS, SEARCH_DEBOUNCE_DELAY_MS and MAX_RETRY_ATTEMPTS. I need to confirm they're declared in the class with the exact current values (20, 5, 8000, 1000, 500, 300, 300, 10), or this becomes a behaviour change. I'm not moving these into resources or settings. Nothing here needs to be user-tunable, and constants keep the change mechanical. I'm also not merging the two 300 ms values into one constant. The menu debounce and the search debounce are unrelated, and tying them together would couple future tweaks.

MAX_RETRY_ATTEMPTS is slightly misleading. It isn't a cap on retries; it's the attempt count up to which the delay stays at 1000L before switching to 5000L. The comment next to it explains this. I'll keep the comparison as <= so that attempt 10 still waits one second and attempt 11 waits five. The 1000L and 5000L delays themselves stay as literals for now.

Several strings still carry the old numbers as text. The next-page log says "limit: 20". The category and menu logs say "500ms" and "300ms". Comments mention 20, 8 seconds and the 100/95 example. These stay accurate only while the constants keep their current values. For now I'll leave them, but the log lines could later concatenate the constant so they can't go stale. The offset, both hasMorePages checks and both DAO calls in the fallback path all use the page-size constant, so the smart-cache and database paths stay consistent with each other.

A test should confirm that nothing changed. After the first load, currentPage is 1 and the next request asks for offset 20 with limit 20. A full page of 20 keeps hasMorePages true, and a shorter page clears it. With 100 channels, selecting position 95 triggers a load and 94 does not. A channel switch within 1000 ms of the last one only updates the info. Retry attempt 10 uses a 1000 ms delay and attempt 11 uses 5000 ms.